TextWrapper routes its text field section through the wrong field option composable. Its positional arguments (paddings, border width, corner radius, enabled flag, arrangements, section) do not line up with that target. It should render through FieldOptionHeader, keeping the same fixed padding and zero/false values, with no vertical arrangement.

Today TextWrapper calls FieldOptionTitle. Before the caller's modifier it applies 10dp horizontal padding, then 13dp top and 10dp bottom. It passes zeros, false, the label style and the horizontal arrangement positionally, then a literal null and the section. The related wrappers show the two composables' names and shapes were crossed. TextHeaderBlock takes a vertical arrangement and moves to FieldOptionHeader. HeaderFieldWrapper takes a bottom padding and moves to FieldOptionTitle. So TextWrapper's argument list probably belongs with FieldOptionHeader, and I retarget it there and update the KDoc.

I could keep a positional null for the vertical arrangement, but TextHeaderBlock now passes a non-null Arrangement.Vertical. That suggests the parameter is probably no longer nullable and likely has a default. So I drop the null and pass the section by name as field = section. I still need to confirm that FieldOptionHeader really names that parameter field and defaults the one before it.

A test should check that the fixed padding still applies before the caller's modifier, that there is no vertical arrangement, and that the section reaches the header.